Calling connect a second time on the play interactor must not stop the running network check. Requesting a result must not discard the parsed rule, so later requests still follow it. Image auto-sizing by width should also keep the aspect ratio.

The interactor test already drives onDataChange with an offline rule and then calls connect, and it waits for the first network check to mark the view offline. A repeated connect, for example from a screen re-entering, probably cancels or restarts that check instead of leaving it running. The test should call connect twice in a row and still see the offline state.

The second concern is result requests. After nextSmall, a single requestNextResult lands in SMALL_RANGE. Later requests should still return the total of 17 that the test expects from the rule already parsed. I suspect requestNextResult currently clears or consumes that rule, so I want it to leave the rule alone and only let the one-off small override apply once. Two further requests should each give 17. The helper test gains a matching check: autoSize by prefWidth yields prefHeight.